The hero card needs to show its image at a given pixel width, with an optional blur and a placeholder icon shown only when wanted. Today the shared remote image component can't express this the way the card calls it, so the hero card can't be wired up.

The existing RemoteImage takes a nullable BlurTransformation. It sets needBlur from whether one is given and falls back to a default BlurTransformation otherwise, along with a contentScale. The hero card code calls RemoteImage with a url, a modifier, a placeholder and a resolution, and it uses BlurParams for the blurred backdrop. So I am adding a second overload rather than changing the first, which other callers probably still use. The new overload takes a required placeholder, a resolution passed as QubAsyncImage's width, a shouldDisplayPlaceHolderIcon flag defaulting to false, and nullable BlurParams.

Edge cases: when the flag is false, placeholderId is null even though a placeholder resource is given. When blurParams is null, needBlur is false and a default BlurTransformation still fills the required argument. contentScale is not passed, so QubAsyncImage's default applies. A test should pin that the placeholder shows only with the flag, and that blur turns on exactly when blurParams is present with its radius and sampling.